The worker end-date picker passes a bare magic number as its dialog theme. Nobody reading the code can tell which look it selects. The call should name the intended theme explicitly. The picker should look the same as it does today, so readers don't have to know Android's numeric theme IDs.

In EndDateClickListener, the DatePickerDialog is built with the adapter's context, the literal 3 as its theme argument, the date-set listener, and today's year, month and day from calendar. On the AlertDialog constants, 3 is the value of THEME_HOLO_LIGHT. Passing the constant with that name and importing android.app.AlertDialog keeps the look unchanged while making the intent readable. I'm choosing the named constant over switching to a style resource or a non-deprecated theme because the aim here is clarity, not a redesign. THEME_HOLO_LIGHT is deprecated, so a compiler warning may appear.

StartDateClickListener builds the same dialog with the literal 3 and gets the same fix. DatePickerFragment calls calendar.get with 1, 2 and 5, and those become Calendar.YEAR, MONTH and DAY_OF_MONTH. Other uses of magic numbers probably still need a look. There is no behaviour to pin down in a test beyond the dialog still opening with the same theme and the same initial date.